The generated Dagger component for the search store screen, and its sibling components, wrap each provider in a call to `b.a` from `dagger.internal`. These names are unclear and hard to trust or maintain. Scoped bindings should use the library's named scoped-provider wrapper, so they still build and still hand out one instance per component.

In `initialize`, `DaggerSearchStoreComponent` wraps both module factories, `SearchStoreModule_ProvideSearchOtherBizFactory` and `SearchStoreModule_ProvideSearchStoreAdapterFactory`, in `b.a(...)`. Both are built from `builder.searchStoreModule`. From how it is used, `b.a` probably caches the factory's result so the component has one `OtherBiz` and one adapter. I can't tell that from the name, and whether the Dagger runtime on our classpath even has a class `b` still needs a look. The fix is to call `dagger.internal.ScopedProvider.create` directly. The other option would be a local alias, but that keeps the unclear naming.

The same pattern sits in many other components, including the login, order, car, collection, search and my-data components. They all need the same import swap and call swap. The `MembersInjectors` import stays, and so do the provider field types. In `DaggerOrderFragmentComponent`, `orderBizProvider` must still be assigned before the members injector is created. A test should check that calling `get()` twice on a scoped provider returns the same instance within one component, and that two separately built components give different instances.